The itinerary node reader in the drive report batch job maps its rows with the itinerary mapper. That mapper is meant for the itinerary query, not the node query. Node rows come out wrong or fail to map. The node reader should produce proper itinerary node items for the writer downstream.

The `itineraryNodeReader` bean in `DriveReaderWriter` builds a `JdbcCursorItemReader` from `itineraryNodeSql`, but it passes `new ItineraryMapper()` as the row mapper. That looks like a copy from the itinerary reader. The node query's result set probably has different columns and describes a different entity. Reusing the itinerary mapper then either throws on missing columns or fills the wrong object, so whatever consumes node items gets data it can't use. I'll add a dedicated `ItineraryNodeMapper` alongside the other mappers in the report mapper package and wire it into this bean.

I'm choosing a separate mapper over widening `ItineraryMapper` to handle both shapes. Each reader in this class pairs one query with its own mapper, and mixing two result shapes in one mapper would blur that pattern. I still need to check the node writer and its item type so the new mapper's output matches what the writer expects. A test should run the mapper against a row carrying the node query's columns and check that each field lands on the node object, including nullable columns.